The listener dispatcher relies on two in-house helpers, a holder for the default coroutine dispatcher and a mutable boolean box. The rest of the app increasingly uses the standard kotlinx.coroutines and Kotlin runtime equivalents. This file should follow suit, so there are fewer parallel abstractions to maintain and the shortcut-saving and animation-listener paths keep behaving exactly as they do today.

Two places in ListenerDispatcher use project-local plumbing. When LinkActivity saves a shortcut whose getId() is null, the code starts ShortcutSaveTask through CoroutineBuilders.launch$default on the activity's scope and passes DispatchersHolder.defaultDispatcher. The default branch of the animator listener takes animator and listener, null-checks them, casts target to runtime.BoolRef and clears its value field. I want the launch to get its dispatcher from Dispatchers.getDefault(). The flag should be a kotlin.jvm.internal.Ref.BooleanRef, cleared through element. The imports change with that. The launch$default arguments stay as they are (scope, dispatcher, 0, the task, mask 2, null), and the branch that returns the URL with RESULT_OK for shortcuts with an id stays untouched.

The risky part is the cast. Whoever builds this lambda and supplies target has to create a Ref.BooleanRef now, or the cast throws at runtime. That construction site and any code reading the flag afterwards still need a look and have to move to the same type together. I also need to check whether DispatchersHolder.defaultDispatcher was ever replaced, for example in tests. If it was, switching to Dispatchers.getDefault() drops that hook. Two tests should pin this down: saving a shortcut with a null id still runs ShortcutSaveTask, and firing the animator callback leaves the shared flag false.